In the search pager, typing a query, switching tabs, or asking for the current page's fragment acts on fragment objects that may not be the ones actually attached and on screen. As a result, searches, show/hide callbacks, and current-fragment lookups can hit detached copies. All three should reach the live fragment the pager is displaying, so results and visibility state stay correct.

Right now SearchPagerFragment calls adapter.getItem(...) in three places. The first is the query-text listener that posts a BaseSearchActivity.SearchTask for each page's searcher. The second is onPageSelected, which calls onFragmentHide and onFragmentShow. The third is the method that returns the current BaseMainFragment. In a FragmentPagerAdapter-style adapter, getItem is the factory hook, so calling it directly probably builds a new fragment instead of returning the one the pager manages. That would mean searches go to searchers that no visible view is bound to, and the hide/show callbacks land on fragments that are not on screen. The behaviour depends on how the adapter implements getItem, so I should still check that.

The fix is to switch all three calls to adapter.instantiateItem(pager, index). It returns the fragment already attached to the pager, or creates and registers one if it is missing. That beats caching fragments in a separate list, which can go stale after the system recreates them. The current-fragment lookup already returns null when adapter or pager is null, and pager is still the ViewGroup these calls need. A test should check that a query reaches the searcher of the visible fragment, and that onFragmentShow runs on the fragment the pager is actually showing.